The search screen does not build against the rest of the project. It still refers to a product-grid adapter name and a ToastUtil package path that other screens no longer use, and it subscribes its request on a scheduler called Schedulers.b(), which is unclear and does not match the io() call used elsewhere. I want search to compile again and to behave as before: results load in the background, fill the two-column grid, and appear on the main thread.

Right now SearchActivity creates a DevicesAdapter with an empty list, wires it into a two-column GridLayoutManager, and imports ToastUtil from com.mibelix.common.utils. getData calls getSearchList(name), subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). Parts of the same set of edits are happening in SecondaryHomeActivity, ShippingPresenter, RankActivity and GameTXActivity. Across those files the adapter becomes HomeDeviceAdapter, ToastUtil moves under com.mibelix.common.util, and the unclear b() call becomes Schedulers.io(), though not every file gets every edit. I'm matching that here so the activity resolves against the same names.

There are new ModelTransformer and ResultTransformer classes that set io and main-thread scheduling, so I could route this call through one of them. ResultTransformer would also turn a non-"0" state into an error, which changes how the existing consumer handles failures. I'd rather keep this a mechanical rename and leave behaviour exactly as the comments describe. I still need to check that HomeDeviceAdapter takes the same (list, context) constructor and exposes whatever getData uses to refill it. I also need to check that no remaining import in this file points at the old utils package. A useful check is that a search runs its request off the main thread and updates the adapter on it, and that an empty result still leaves the grid empty and does not crash.